There is no test covering the Nether-crossing summons, where a player with good karma who enters the Nether may be called to the wizard's Rock of Eternity. That path could break without anyone noticing. Add a scripted test that forces the summons, checks the player hears the call, sees the wizard spawn and ends up in the temple dimension.

The mobs test class already covers the wizard encounter that grants the Shazam power, using `play` to run commands and `assertPrinted` to check chat and spawn output. I'm adding a sibling test for the summons itself. Karma and the summon chance are random and stateful, so the test first pins karma with `/galriria debug karma set 100` and forces the odds with `/galriria debug shazam_chance 100`. It then moves the player into the Nether with `/execute in minecraft:the_nether`, because the trigger is the crossing and not a command.

After `tick 40` the test expects the chat line "You are summoned to the Rock of Eternity.", a `galriria:wizard` spawn, and the player's dimension equal to `ShazamTemple.KEY`, so I need that import. The tests share a host, so the test restores `shazam_chance` to 5 at the end. I'm inferring 5 is the normal default, which still needs checking. I should also check whether the karma override leaks into later tests.